The field decoration still reads its padding from the old Dimensions class and its LocalDimensions.local composition local. The theme now exposes dimensions through Dimens and LocalDimens, so this screen should read its values from there, like the other migrated screens.

Today FieldDecorationLambda takes the Dimensions instance from LocalDimensions.local. It reads fieldHorizontalPadding and thinDimension as plain fields and builds a D.N_2 padding, using the horizontal value on both sides and the vertical value on top and bottom. The theme's dimensions now live in Dimens, with the composition local at DimensKt.LocalDimens and values read through getters. Other screens are moving to it: ScreenContentLambda2, SectionContent, RecordingDialogComposable and ContentLambda all read through getters such as getThinDimension and getListSpacing.

I am keeping the change narrow. I swap the imports and point the local at DimensKt.LocalDimens. Then I cast to Dimens and read through getFieldHorizontalPadding and getThinDimension. The padding construction and its symmetric layout stay exactly as they are. I considered keeping a bridge to the old class, but the other screens switch fully, so a bridge would only keep two sources alive. I still need to check that no other file in the project references the old Dimensions or LocalDimensions names. A test should check that the field's horizontal and vertical padding match the Dimens values supplied through LocalDimens.